The overdue-status job with notification enabled should not break when a sales bill has no repayment date. Such a bill should be skipped, and other overdue bills in the same run should still be marked overdue. That behaviour needs a regression test.

The overdue check is run through the XXL job handler `updateOverdueStatus`, and here it is run with `isNotify` set to 1. The handler probably compares each bill's `repayment_date` with the current time to set `overdue_status`, and may build a notice from that date. A bill whose `repayment_date` is null could throw inside the loop and abort the whole batch, so valid overdue bills would never get updated. I can't tell from here whether the handler already guards against this, so I'm writing a test to pin the behaviour down.

The test inserts two audited, unpaid bills for the same customer in one statement. The first has a null repayment date. The second is due three days ago. After running job 6 with notification on, the test asserts that the second bill's `overdue_status` is 1. This shows the null row does not stop processing of its neighbour. The ids come from `System.nanoTime()` so they don't collide with data from other tests. I leave the null bill's own status unasserted, because the requirement is only that it is skipped without disrupting the run.